Expanding a view's touch area is done two different ways. Some code imports Blankj's ClickUtils under the alias ClickAreaUtils, and other code imports a separate app.util.ClickAreaUtils. Having one name for two classes is confusing. The codebase should call Blankj's ClickUtils directly and by its real name everywhere.

In OnlineGuestRankFragment, initEvent enlarges the ivQuestion tap target by calling ClickAreaUtils.expandClickArea with 10.dp. That ClickAreaUtils is only an import alias for com.blankj.utilcode.util.ClickUtils. Other dialogs, such as RechargeDialog and MeetBuyHotDialog, import a separate app.util.ClickAreaUtils. A reader can't tell which class a given call site uses. I'm dropping the alias and calling ClickUtils.expandClickArea directly. Behaviour here stays the same because it is the same class, and the 10.dp argument and the fastClick handler are untouched.

The other option would be to standardise on app.util.ClickAreaUtils. Blankj already ships the helper, though, and several call sites already use it. I'm migrating those dialogs to ClickUtils too. Their pixel arguments, such as 30, stay as they are, but the two helpers may treat them differently, so that still needs a check. Then I'll search for any remaining aliased or app.util imports and see whether app.util.ClickAreaUtils can be removed. Testing is mainly a build check, plus a manual tap just outside ivQuestion and the close buttons.